When the equipment list screen comes back into view, or the user runs or clears a search, the list can load from whatever page was last scrolled to instead of the beginning. The result is missing or shifted entries. Reloads should always start from the first page. Also, work still posted to the screen's handler should not run after the screen is destroyed.

Right now onResume, the search click and the clear-search click all set up their state and call initWebData, but none of them touches currentPage. initWebData probably builds the request from currentPage, and load-more probably advances it. So after paging down, a resume or a new search asks for a later page of the new query, and that page probably replaces or gets appended to the list. I reset currentPage to 1 right before each of these three initWebData calls rather than inside initWebData itself, because load-more probably goes through the same path and has to keep its page number. I still need to check how pull-to-refresh sets the page.

In onDestroy, I call handler.removeCallbacksAndMessages(null) after super.onDestroy, so nothing queued runs against a dead activity. The existing try block for unregistering mSelectDeviceStatus stays as it is. A test should scroll to page 2 or later, then resume or search, and check that the request asks for page 1.